The adapters and dialogs use cryptic local names such as `l` and bare magic numbers for share types, dialog types, SDK levels and layout sizes. This makes the code hard to read and easy to break when a value changes. Rename and replace these with descriptive names and named constants, with no change in behaviour.

In TopMenuAdapter's convert, when `menus.size() > 5`, the code fetches the LayoutParams of `ll_secondMenu` into a variable called `l`. It sets the width to `(MyApplication.screenWidth - UIUtil.dip2px(mContext, 30)) / 3` and writes the params back. A single-letter `l` is easy to misread as `1`, and the same pattern appears in UploadImgAdapter's adjustItemHeight. I'm renaming it to `layoutParams` in both, to match how BannerDialog already names it.

This is a pure rename. The width formula, the `> 5` condition and the setLayoutParams call stay exactly as they are, so there are no new edge cases. With five or fewer menus the layout width is left untouched, as before. The same cleanup goes beyond this file. Literal share types become `Platform.SHARE_WEBPAGE`. Dialog types become the TYPE_ constants. The `-2` height becomes WRAP_CONTENT, and `22` becomes `LOLLIPOP_MR1`. Each of these has to keep the exact value the literal had, which is worth confirming for the constants in other classes. A layout test could pin the three-per-row width for more than five menus.